When condition settings combine a sales price list with an item condition, the next customer contract number cannot be issued. The code throws "max customerContractNo for salesPricelist conditions reached" even though the number is being drawn from the item-condition range and that range still has room. Numbers already used by draft invoice positions for the customer are also not taken into account, so a new number can collide with one on a draft. Each range should be limit-checked on its own, and draft usage should count.

In the number assignment, a range is chosen above from the condition settings and `min` is set to its start. The limit checks afterwards, though, only look at which settings are non-null. If `getSalesPricelistId()` and `getItemConditionCd()` are both set, the range is probably the item-condition one starting at 30000. Any number found there, such as 30005, is already `>= 30000`, so the price-list check throws. The same overlap can happen between the credit and item-condition checks. The comment claims each check mirrors the chosen range, but the conditions do not. I will add `min == 20000`, `min == 40000` and `min == 30000` to the price-list, SalesCredit and ItemCondition checks, which ties each check to the range that was actually picked. Trying to reorder the null checks would be more fragile. I am leaving the AboCardCondition check unchanged, since it already excludes the price-list case.

The second problem is in `getLastCustomerContractNoFromDSiPos`. It reads `d_sales_inv_positions` but joins the booked `sales_invs` header to filter by customer. A draft position normally has only a draft header, so the join finds nothing and the result stays -1. Draft numbers are then ignored. The join should go to `d_sales_invs` on the same tenant, pos and invoice id columns, and the comment should say that too.

The test should continue the price-list scenario, where 29999 is taken and the result is -1. It should then add an item condition, insert a draft header in `d_sales_invs` for customer 9, and insert a draft position numbered 30005. It should expect 30006. That one case covers both fixes. With the old check the call throws, and with the old join the draft number is missed.